In the Robolectric test harness, a focus request that waits for the screen to be placed never runs, because nothing lays the screen out as a device's frame would. Focus checks after opening a dialog therefore see stale focus. After settling, tests should observe the focus a real device would show, such as focus moving onto the channel options' reason list.

Today TvApp.settle only idles the main looper three times, 200 ms each. Robolectric draws no frames, so Compose never gets a measure-and-layout pass. A focus request that is deferred until its node is placed therefore never fires, and app.focused reports the wrong node. I want to check that "Reportar problema" puts focus on "Sem imagem" and that Back returns it to "Remover dos favoritos", and that can't pass until layout happens. AppStart.settle has the same gap, so I'm adding a companion helper there, layOut. It walks the view tree and calls measureAndLayoutForTest on every RootForTest it finds, so every composed tree under the activity's decorView is covered. Both settle loops will call it after each idle step, and AppStart.settle will take the activity to reach its decorView.

Laying out only after the final idle isn't enough. A layout can post new work that the next idle has to run, so I lay out on each pass. While testing this I expect the channel options screen to pick its initial focus from a stale flag. It should read showReasons' current value instead of the `reasons` local, which probably doesn't follow the state once the list opens, and that code needs a look too. The new PlayerJobsTest steps pin down focus on the reasons and its return after Back.